The due-date calculator's click handler is hard to read because of its local names. The cycle-length text sits in `s` and its parsed value in `l`, which is easy to misread as the digit 1. The last-period string is spelled `lastPeroid`. The sibling cycle-length listener uses the same `l` pattern. I want these renamed to clear, correctly spelled names, with the comments that refer to them updated to match, so the validation and date arithmetic can be followed at a glance. Behaviour, messages and results must not change at all.

Today `DueDateCalcClickListener` reads the `due_cycleLength` field into `s`. It checks that `s` is non-empty and numeric, then parses it into `l`, which starts at 0. A `NumberFormatException` leaves `l` at 0, so an all-digit value too long for int fails the `l < 20 || l > 40` check. The last-period text goes into `lastPeroid`, a misspelling. It is parsed into the calendar twice, and between the two parses half the cycle is added through a second `Integer.parseInt(s) / 2`. Nothing here is broken. The problem is legibility: single-letter names, `l` looking like `1`, and a typo that anyone searching for "period" will miss.

I will rename `s` to `cycleText`, `l` to `cycle`, and `lastPeroid` to `lastPeriod`. I am keeping this a pure rename. It would be tempting to reuse the already-parsed `cycle` in the `calendar.add` call instead of parsing again. By that point the range check has passed, so the two would probably agree. Still, that is a logic edit, and I want this change to be obviously behaviour-neutral. So the second `Integer.parseInt(cycleText)` stays as it is. The comment that mentions "leaves l at 0" has to become "leaves cycle at 0", or it will describe a variable that no longer exists.

`CycleLengthClickListener` has the same `int l = 0` parse-and-range pattern. I will rename it to `cycle` there too, with its comment, so both listeners read alike. Its input variable is already called `cycleLength`, so nothing else in it needs to change. Tests should confirm the behaviour is unchanged. Empty input still shows "请输入月经周期". Values below 20, values above 40, and overlong digit strings still show "请输入正确的月经周期". A valid cycle and date still put the same date in `aj_day_tocountbackdays`, for example 14 days later for a 29-day cycle.